The refresh and load-more calls on SmartRefreshLayout in the album screen use opaque single-letter methods (`a(1000)`, `b(true)`) whose meaning is unclear at the call site. They should read as the library's named API so the behaviour is clear, matching the other screens being cleaned up the same way.

In MineAlbumFragment, the `onRefresh` handler reloads page 1, resets `currentPage`, and then calls `it.a(1000)`. The photo-list callbacks end with `b(true)` on `smartRefreshAlbum`, in both the success path and `onError`. From context, `a(1000)` ends the refresh after a delay and `b(true)` ends the load-more successfully, but nobody can tell that from the names. I'm switching them to `finishRefresh(1000)` and `finishLoadMore(true)`. The same mapping is going into MineVideoFragment, UserVideoPhotoActivity, AnchorDetailFragment and the others, so those screens name these calls one way.

This should change no behaviour. The arguments stay as they are, and so does the page bookkeeping: `currentPage` still advances even on an empty page. That is only true if the named methods really are the ones the letters pointed to, and that needs a check against the SmartRefreshLayout version in use. Other `.a()`/`.b()` calls remain elsewhere, for example CommunityFragment's `refreshLayout.a()`, and they still need a look. A build, plus pull-to-refresh and load-more on the album screen, should confirm the spinners end the same way.